The simulate-location dependencies class no longer fits what it has to implement. The coordinator's dependency contract now expects getter functions rather than properties for the content holder, map, resource provider, route stop factory and previous simulation data. It also expects a simulation-data setter that accepts null, so the current map's simulation data can be cleared. The route-dependency members it forwards to for the route graphics renderer and the parameterized route initiator have new names. The class needs to conform again without changing runtime behaviour.

Today SimulateLocationDependenciesImpl exposes contentHolder, arcGisMap, resourceProvider, routeStopFactory and previousSimulationData as overridden properties with custom getters. setCurrentMapSimulationData is typed as taking a non-null SimulationData. The two bound references point at createRouteGraphicRenderer and getRouteInitiator on impl.navigatorDependencies.routeDependencies. The contract it implements now declares getContentHolder(), getArcGisMap() and the rest as functions, and the route-dependency members now go by createRouteFlowRouteGraphicsRenderer and createParameterizedRouteInitiator, so this class is out of step.

I am turning each property into an override of the matching function and keeping the bodies exactly as they are. I am also pointing the bound references at the new names. I could add old-name aliases on the route dependencies, but that keeps two names alive for the same member. Following the rename is cleaner. Widening setCurrentMapSimulationData to (SimulationData?) -> Unit is probably fine because impl.setCurrentMapSimulationData is assumed to already accept null. I still need to check that.

The documented edge cases have to survive. getContentHolder still casts and throws ClassCastException for a holder that is not a ContentHolder. getArcGisMap still throws NullPointerException through !! when there is no current map item or it has no map. The bound references are still built inside getters, so routeDependencies is resolved on each read and not once at construction. Other implementers of these contracts probably need the same alignment, and call sites that used property syntax from Kotlin may need a look.

Tests should pin down three things. Both exceptions still occur. Passing null to the setter forwards null to the impl. Swapping routeDependencies between reads yields a renderer factory bound to the new instance.